The past-conversation binding refers to a view under a field name that no longer matches the name the layout gives it. The generated binding should use the field names the layouts now produce, so the project keeps compiling and that view still gets its tag reset and its visibility set.

In PastConversationBinding2 the constructor clears the tag on commentsLabel, and the binding pass sets its visibility to progressVisibility. The view behind that field is now named timeText in the base PastConversationsBinding, probably because its id in the layout was renamed. The same kind of rename is happening in FollowCardBinding, CreateWithAnsweredByBinding and CommentItemBinding7, where fields such as timeText take over from older names. Any reference to the old commentsLabel field will probably no longer compile.

The smallest fix is to point both uses at timeText and leave everything else alone. The same view then gets a null tag at construction and the same progressVisibility inside the conversationChangedFlags block. Keeping the old name through an alias field would mean two names for one view, so I won't do that. I still need to search the project for remaining uses of commentsLabel. A test should bind a conversation and check that the timeText view's visibility follows progressVisibility.